The list adapters load cover images through the old common ImageLoader. We want them to use the shared ImageLoader library and its URL-tolerant loading call instead, so that item images whose URLs are missing or malformed do not break the binding of list rows.

Right now MassageHomeAdapter's convert sets tv_name from the item and hands item.getImage() straight to the common utils ImageLoader.loadImage to fill iv_cover. The same pattern repeats across the health adapters: AiHomeBottomAdapter, SelfPhysicalExamAdapter, SymptomConditionAdapter, WikiInfoAdapter, KeepHealthGuideAdapter, HabitAdapter, FoodCustomAdapter, WikiFoodListAdapter and the type-0 branch of FoodWikiCollectAdapter. I'm moving all of them to com.misadex.ImageLoader and its loadUrlSafe, keeping the same context, URL and ImageView arguments. That way only the import and the method name change, and the rest of each binding stays as it is.

I prefer switching every call site together over keeping the old loader in some places. The point is that image loading behaves the same in every list. Other callers of the old loader probably need the same change, so I still need to check for them. What loadUrlSafe does with a null or empty getImage() belongs to the library, so I want to confirm that before I trust it. A test should bind an item whose image is null or blank and check that the row still shows its name text.